When the account dialog shows a successful login, it posts a 3-second delayed callback. If the dialog is detached from the window during those 3 seconds, the callback still fires against a view that is no longer on screen. Reattaching the dialog, for example after a rotation or navigation, can also throw because the select view already has a parent. The success notice should pause while the dialog is detached and resume when it returns. Reattaching should not crash.

Right now the success path hides selectView and calls handler.postDelayed(successRunnable, 3000L). Nothing cancels that post, so if the dialog leaves the window the runnable still runs. As the comment notes, it reads accountInfo and successListener when it runs, so it acts on whatever state exists at that moment. I will record the deadline as SystemClock.uptimeMillis() + 3000 when posting. uptimeMillis is the same clock Handler uses. In onDetachedFromWindow, if the deadline has not passed, I remove the callback, clear the deadline and set a paused flag. In onAttachedToWindow, if paused, I clear the flag and call scheduleSuccess() again, which probably restarts the full 3 seconds rather than the remaining time. I think that is acceptable for a notice. I prefer this to just dropping the callback on detach, because the user would then never see success confirmed. Checking the deadline also keeps a detach after the runnable has already fired from being treated as a pause.

The other failure is the unconditional addView(selectView). When the same selectView is still attached, addView throws, because a child can only have one parent. Guarding it with getParent() == null fixes that. A test should detach the dialog partway through the delay, confirm nothing fires, reattach it, and confirm the success runs once. It should also confirm that re-showing the select view does not throw.